One check in the cart test asserts that "Fast charger 20W" is gone from the product list by wrapping the condition in a negated assertTrue. A failure there reads only as a bare assertion error. The check should state its intent directly, as the others in the file do.

In CartJobsTest, after the removal dialog is confirmed, the test checks that the total reads "GHS 90.00" and that serverCart() holds one entry. It then asserts that the visible texts of rv_products no longer contain "Fast charger 20W", written as assertTrue of a negated contains. The behaviour is correct, but the negation hides the intent inside the argument. JUnit's assertFalse says the same thing and reads as the expectation itself, so I'll switch to it and add the static import next to assertEquals and assertTrue.

I'm keeping this to a readability cleanup. What the test exercises is unchanged: the same visibleTexts call on the same view, the same string, the same place in the flow. The following tap on the row's checkbox and the "GHS 0.00" total check stay as they are. There's no production change and no edge case to cover. The test should still fail exactly when the removed item is still listed.